The hand-written UrlContainer serializer no longer matches the current kotlinx.serialization encoding API. It serializes through an outdated encoder entry point, opens and closes the nested structure with calls that no longer exist, and uses an outdated string child serializer. Bring it in line with the current API so it compiles and writes correctly again.

Right now UrlContainerSerializer.serialize takes a CompositeEncoder, opens the structure with beginNested and closes it with flush(). childSerializers returns StringContentSerializer.instance. The GeneratedSerializer contract in the current library wants serialize(Encoder, Object). An Encoder opens a CompositeEncoder through beginStructure(descriptor), and the matching close is endStructure(descriptor), not a flush. As written, the class does not override the interface method. Sibling serializers such as CostCenterCheckRequestSerializer and CourierMeetingPointSerializer need the same migration, so I'll follow one pattern everywhere.

The fix is to import Encoder and StringSerializer and switch the signature to Encoder. I'll open with beginStructure and close with endStructure, passing the same descriptor both times. The string child serializer becomes StringSerializer.INSTANCE. Element index 0 for url stays as it is, matching the descriptor and the decode side. deserialize probably still needs a look to confirm it already takes a Decoder. A round-trip test should encode a UrlContainer and decode it back, checking that url comes through under element 0.